Two bugs in the REST session manager client. When the list of volume IDs is empty, the call that sends them throws an exception instead of issuing the command. Also, the role names passed along with the system roles are listed in the order the server returns them. The lookup expects them ordered by role number, so systems can get the wrong role name.

The volume command joins the IDs with a trailing comma and then always cuts off the last character with vols.substring(0, vols.length() - 1). With no volume IDs the string is empty, so the end index is -1 and substring throws. I'll trim only when the string is non-empty, so an empty list sends an empty "volumeids" parameter. The server then decides what that means.

For the system roles, the current comment treats sysRoles and roles as parallel lists, both filled in input order. But setSystemRoles looks each role name up by the system's role number. So roles has to be indexed by role number, not by position. I'll grow the list with null padding until its size passes role.getRoleNumber(), then set that slot. This covers gaps and out-of-order input. If two entries share a number, the later name wins, and slots with no entry stay null. The code that consumes the array probably needs a check for those nulls.

Tests should cover an empty volume list, and roles returned out of order or with gaps, checking that each system gets the right name.